The live jobs tests cover picking goods for a live notice: the editor, the goods picker, the stay-time dialog and the result going back to the editor. They do not cover the custom stay time. An anchor can open the duration choices in the time dialog, pick "自定义" and set hours on a wheel. If the anchor sets a stay under one minute, the app must refuse it with the toast "选择时间不能小于1分钟". We want a test that drives this path the way a user would and checks that the toast appears, so a regression in that check gets caught.

Today `goodsArePickedForTheNotice` does all of its setup inline. It gets the notice editor from `noticeEditor()`, clicks `mLiveOrderAddButton`, and takes the started-for-result request from the shadow. It asserts the request names `LiveOrderActivity`, opens that screen with the request's intent, finds the RecyclerView under `mLiveSelectOrderRecycle`, and idles until the adapter has items. After that it confirms, confirms the time dialog, and feeds the picker's result back into the preview through `receiveResult`. A second test about the custom time needs the same opening steps up to a loaded list, so I want them shared rather than copied.

I'll move those steps into a private `goodsPicker(preview)` that returns the picker activity and the request intent as a pair. The existing test needs the intent for `receiveResult`, and the new test can ignore it. I'm not returning the RecyclerView as well. The existing test looks it up again from the picker, which is cheap, and it keeps the helper's return type simple. The `receiveResult` call then takes the intent directly rather than `request.intent`. In the same pass I'll tidy the list lookup into a single `views(...)` call instead of `.let { views(it) }`.

The new test, `aCustomStayUnderAMinuteIsRefused`, opens the picker and clicks `mLiveOrderConfirm` to bring up `LiveOrderSelectTimeDialog` through the existing `timeDialog()` helper. It then clicks `mLiveOrderSpanner` in that dialog. The spinner's choices probably show in a popup, so I'll take `shadowOf(app).latestPopupWindow`, find the ListView in its content, and search the adapter for the item equal to "自定义". Looking the item up by text rather than by a fixed index keeps the test working if the order of choices changes. `performItemClick` on that position should open `LiveOrderSelectTimeCustomDialog`. I'll idle briefly, then take the last fragment of that type from the picker's fragment manager. That needs imports for ListView and the custom dialog class.

The wheel is the tricky part. A wheel only reacts to a drag once it has a real size, and a freshly shown dialog in Robolectric may have none. So I'll call the suite's existing `layOut()` on the dialog window's decor view before touching it. The hour wheel, `mLiveOrderCustomTimeHour`, probably starts at 1 hour. I'll send it ACTION_DOWN, then ACTION_MOVE and ACTION_UP one full view height lower. That drag should be more than enough to move it up to 0, since the wheel can't go below its first value. If the minute wheel already sits at 0, the chosen stay is then under a minute. I'm inferring this starting state from the widget's usual defaults, so if the drag doesn't land on 0 I'll need to check the wheel's initial selection and item height.

Then I click `mLiveOrderCustomConfirm` and assert `toasted("选择时间不能小于1分钟")`. That pins down the thing users see: a sub-minute custom stay gets refused with that exact message. It doesn't depend on internal fields of the dialog. The test doesn't assert whether the dialog stays open afterwards, because the toast is the behaviour asked for.

No app code needs to change for this test. The only changes to the existing test are the extracted helper and passing the intent straight to `receiveResult`. Its assertions on the one picked item and the "已设置1个" label stay as they are.